The blur effect screen builds its options from a generic factory and treats "visible" as "selected". As a result, the default pick is not the intended Classic effect, and clicks toggle the wrong flag. The list should use the blur tool's own localized options and track selection explicitly. The resume hook should follow the standard fragment lifecycle so the current option is republished reliably.

Today `EffectFragment` gets `effectOptions` from `EffectModelFactory.createEffectOptions()` and takes the first item with `isVisible` as the default. The click handler clears and sets `isVisible` too, so visibility is standing in for selection. `BlurEffectOptionsProvider` already builds the blur list with localized names and marks Classic as the one option that starts active. I'll switch the lazy `effectOptions` to invoke that provider and select the default with `first { it.isSelect }`. The click closure will toggle `isSelect` the same way.

The base fragments now override `onResume` rather than `o0`, so this fragment's republish of `optionFlow` has to move to `onResume`. The same applies in `RotateFragment` and `CropFragment`. `toEffectKey` becomes internal, probably so other code in the module can reuse the name-to-key mapping.

There are a few edge cases. `first` throws if nothing is selected, which the provider's active Classic entry should prevent. Each provider call builds fresh instances, and `getString` needs the fragment attached. The lazy value must therefore be read only after attach.

Tests should check three things. First, Classic is selected by default. Second, a click leaves exactly one option selected. Third, `onResume` re-emits `currentEffectOption`.